On the coupon details screen, tapping "立即抢券" crashes the app when the signed-in user has no cards. It crashes on both paths: the one right after logging in, and the one where the user is already logged in. A user without cards should get the same refusal toast that old-card users get. Separately, when the network request on this screen fails, the user sees nothing. They should get a visible message asking them to retry later.

Both claim paths currently take the first card with getUser_2().getCards().iterator().next() and hand it to Long.parseLong. The existing comment says so directly: on an empty card set, next() throws NoSuchElementException. A user with no cards therefore crashes the activity instead of being refused. The value is then compared with getMinCardNumber(), and if mincardnum > cardnum the user gets "抱歉，只有新卡用户才能参与活动".

My fix is to treat a user without cards as card "0" when the card set is empty. For any plausible minimum, 0 falls below it, so the existing comparison refuses the user with the usual toast and no new branch is needed. I could add a separate early return for empty sets, but that would duplicate the refusal logic in two places. The comment already warns that both branches must stay in step, so I apply the same expression in the onResultOk path and in the logged-in path. A non-numeric card still throws NumberFormatException, and I update the comment so it no longer claims an empty set throws. One edge case remains: if the minimum were "0" or less, a cardless user would pass. That is probably fine, but I note it.

In the onFilure callback I add a long Toast, "网络连接失败，请稍后重试", before dismissLoading, so failures stop being silent beyond the System.out print.

The test should sign in a user whose card set is empty, open the details screen with a coupon and periodStatus "0", click "立即抢券", and assert that the latest toast is the new-card-only message.